The collection adapter no longer compiles because its image views come back from `findViewById` as nullable. `ImageLoader.loadImage` needs a real view. The adapter should build again and still load images for the layouts that show one.

For the `browse_item_horz_` and `browse_list_item` layouts, the adapter looks up a `CircleImageView` with `R.id.image` and passes it to `ImageLoader.loadImage`. A second branch does the same with its own `image`. The lookup result is probably now typed as nullable, and the loader's image parameter does not accept that, so both calls fail to compile. Other screens hit the same problem with their `findViewById` calls, and those need the same treatment.

I assert non-null with `!!`, at the lookup in the first branch and at the point of use in the second. A safe call would quietly skip loading the image and hide a layout that lacks the id. Making `loadImage` accept a nullable view would push null handling into every caller. With the assertion, a missing view throws immediately, at the lookup in the first branch and at the `loadImage` call in the second. That is the right outcome, because each of these layouts is expected to contain the view. A test should bind an item for each image-bearing layout type and check that the image load is requested without a crash.